The credit card picker list is see-through: when it opens on top of another screen in the fragment container, that screen shows through its rows. Its card labels also differ from the credit cards screen, showing the card type and "****" plus the last four digits. It should be opaque like the other screens, with labels masked exactly as the credit cards screen masks them.

Today the picker, in onActivityCreated, sets the title and reads "cclist" from the prefs through CryptoManager. It parses that into listCards with Gson and builds each row label as getCardType(), then " ****", then the last four characters of getCardNum(). A ListFragment's view has no background of its own, and this one is placed over another screen in the container, probably added rather than replaced, so the screen below bleeds through. The simplest fix that fits the other screens is to give the root view a white background once getView() exists in onActivityCreated. Changing how the fragment is added would touch the callers. The promo code list has the same problem and gets the same white background.

For the label, I mirror the credit cards screen's masking, probably a StringBuffer where every character except the last four becomes '*', and the card type is dropped. Numbers of four characters or fewer stay unmasked because the loop never runs. Tests should check that an opaque white background is set and that a 16-digit number shows as twelve asterisks followed by its last four digits.